In the two-column news row view, the private bind helper names its parameter mData. That is the prefix convention for member fields, so readers can mistake the local argument for a field. The parameter should get a plain local name. Behaviour must stay exactly the same. This belongs with a wider naming cleanup of unclear names such as newsListItem1 and items1.

HomeTwoVerticalNewsItemView has a private bind(RvNewsTwoItemBinding b, NewsListItem mData) helper. It fills one half of the two-column row from that argument: the live-aware title, the image, the comment count and its visibility, the category text and colour, and the live icon. The code is correct, but the "m" prefix marks member fields in this codebase. Calling a method parameter mData suggests it is state of the view, which makes the method harder to read. I'll rename it to data and update every use inside the method. Nothing else changes, including the AnimatedVectorDrawable start call.

Renaming the field-style name is simpler than turning the helper into something that reads a real field. The binding is per half, so passing the item in is the right shape. Because this is a local rename in a private method, no caller needs to change. I'll make matching renames elsewhere in the same pass: the RvItemView default bind's newsListItem1 pair becomes data1 and data2, getTwoNewsItem's arguments become first and second, and the adapters' items1 lists become newList. No test is needed beyond checking that it compiles and the rows render as before.